In calculateShowScores, the local variables for the two hands are named mypile and opile. The existing comment says the first pile is always the pone's hand, whichever side is black, so these names misstate what they hold. They should be renamed to say pone's hand and dealer's hand, with scoring behaviour unchanged.

The first variable is set by checking whether the black player equals getPone(). If so it takes getMyPileType(), otherwise getHisPileType(). Either way it ends up as the pone's pile, and the second variable is whichever of SOUTH_CARDS and NORTH_CARDS the first one isn't, so it is the dealer's. Calling them "my" and "opponent" suggests a link to the local player that the code does not have. That is risky, because the early exit further down depends on the counting order of pone, then dealer, then crib. I am renaming them to ponePile and dealerPile rather than adding more comments, since the names can then carry that ordering on their own.

This is only a rename. The order of entries in piletypes stays the same, with CENTER_CARDS still last, and none of the logic changes. Other misleading names in the board, scoreboard and dimension code are being cleaned up in the same way. No new test is strictly needed, but an existing show-scoring test should still confirm that the pone's hand is counted first whichever player is black.